The species-choice screen has some awkward and fragile code. It reads the "pictureCode" extra once and throws the result away, then reads it again through a serializable lookup with a cast. It tests the loaded species list with a null comparison that cannot do its job. It also fetches the tapped item from the list a second time. I want the same behaviour with plain, correct code, in line with the tidying going on across the adding-photo screens.

In onCreate, the first call to getIntent().getStringExtra("pictureCode") discards its result. The value that is actually used comes from getSerializableExtra with a cast to String. The comment says SelectImage puts this extra as a String, and SelectImage does pass viewModel.pictureCode.getValue() there, so getStringExtra is the direct way to read it. I drop the wasted call and the cast, and keep the note about postValue taking effect on a later main-thread pass.

In the species observer, `!especes.equals(null)` is broken. Calling equals on a null list throws instead of returning false. For a non-null list, equals(null) is always false, so the condition always passes. I replace it with `especes != null`, so the progress bar is hidden and isLoading is set to false only when a real list arrives. adapter.clear() and adapter.addAll(especes) still run before that check. Whether addAll copes with a null list still needs a look, and a test that feeds null into the observer would settle it.

In the item click handler, `espece` already holds adapter.getItem(position). The Firebase write of especeCode re-reads parent.getItemAtPosition(position) and casts it. Using the local variable writes the same code that goes into the intent, with no extra cast.

A test should check that the pictureCode extra reaches viewModel.pictureCode. It should also check that photos/<pictureCode>/especeCode gets the tapped species' code.